Several screens and components call into `ComposeUtils` for the Box and layout-node plumbing: building the measure policy, setting the node's policy and composition locals, applying the composite key hash, and running the skippable modifier content. They call these helpers under a spread of names. `ComposeUtils` answers to only one name for each, so those calls don't resolve and the project won't build. The import of `rememberBoxMeasurePolicy` from the foundation layout package also doesn't resolve here. Every one of those names should reach the matching existing helper, with identical behaviour, so the screens compile and render as they do today.

`ComposeUtils` already holds the helpers that do the low-level work of a layout node. `rememberBoxPolicy` produces a Box measure policy from an alignment and a `propagateMinConstraints` flag. `setNodeUpdater` pushes a measure policy and a `CompositionLocalMap` onto a `ComposeUiNode`. `rememberAndApply` applies the composite key hash through a `ComposeUiNode.(Int) -> Unit` block. `invokeSkippable` runs the `(SkippableUpdater, Composer, Int)` content. These are exposed as `@JvmStatic` members, so callers reach them as static methods on `ComposeUtils`.

The trouble is that callers elsewhere don't agree on one name per helper. The same policy-and-locals step is invoked as `setPolicyAndLocals`, `setNodeMeasurePolicyAndLocals`, `applyMeasurePolicy` and `setNodeProperties`. The key-hash step appears as `applyCompositeKeyHash`, `setNodeCompositeKeyHash`, `setCompositeKeyHash` and `updateCompositeKeyHash`. The content step appears under five names, among them `materialize`, `materializeModifier` and `invokeMaterializer`. The Box policy step appears as `boxMeasurePolicy`. Each of these is a missing symbol today.

I could rename every call site to the canonical helper. Those calls are spread across many files, though, and I would rather not touch each one. Adding thin `@JvmStatic` forwarders on `ComposeUtils`, each a one-line expression body that delegates to the existing helper, puts the fix in one place. It also guarantees every alias behaves exactly like its canonical helper, because no logic is copied. The signatures have to match what the callers pass, including the `Composer` appearing twice in the policy-and-locals form and the trailing `groupKey` on the Box and content forms. A mismatch there would still fail to link, so I copy the existing helper's parameter order and don't invent a new one.

The import of `rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout` is a separate problem. That function is probably not visible to this module. I'll point it at the project's own `app.compose.BoxKt` instead. The signatures here mention Compose types that are internal or experimental, such as `ComposeUiNode.Companion` and `SkippableUpdater`. For that reason the file gets file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the two exposed-type warnings, plus an opt-in to `ExperimentalComposeUiApi`. The suppressions go at the very top, before the package line, or they won't apply. The helpers the forwarders delegate to must already accept these types, so the aliases shouldn't add anything new to what is exposed.

Edge cases are few, because every forwarder is a pure pass-through. The `groupKey` and `changed` values must go through untouched. The Compose runtime relies on matching group starts and ends, so any reordering could unbalance groups at runtime rather than at compile time. The return types are inferred from the delegates, so a caller that uses a returned policy still gets one. I should also check that `BoxKt.rememberBoxMeasurePolicy` really exists in `app.compose` with the shape the other code expects. It is also worth a check whether `rememberBoxPolicy` and that function should be the same thing.

For tests, the most useful pin is that each alias and its canonical helper produce the same result from the same inputs. `boxMeasurePolicy` and `rememberBoxPolicy` should give equivalent policies. Rendering one of the affected screens, such as `RegisterScreen` or `ForgotPasswordScreen`, in a compose test should lay out its fields by test tag without a missing-method error. That shows the aliases resolve at run time as well as at compile time.